Several files still import AndroidX and EventBus members under short, unclear names such as androidx.annotation.j0, androidx.core.content.c_2 and its method a, instead of their public API names. These references don't match the libraries' published names, which makes the code hard to read and likely to break the build. Every such reference should use the standard public name, and behaviour should stay exactly the same.

Right now this helper imports androidx.annotation.j0 and androidx.core.content.c_2. It marks the callback of queryWrongVip and the parameters of showVipPopup with @j0, and it resolves the R.color.color475CCF colour through c_2.a(context, ...). From how they are used, j0 is clearly the non-null annotation. The doc comment says the callback must not be null, and showVipPopup dereferences re_cortJurisdiction.wrapper. c_2.a(context, id) is clearly the colour lookup. So the right names are @NonNull and ContextCompat.getColor. I could add local aliases or wrapper methods to keep the short names compiling, but that would hide the real API and only spread the confusion further. Renaming to the public members is the fix.

The same rename has to run through the other files that use these names. That covers the fragments, adapters and activities calling c_2.a, the @j0 on onAttach, and nearby oddities like @l_2 for @ColorInt, ViewPager.j_2 for PageTransformer, and EventBus m_2 for @Subscribe. Nothing else in the bodies should change: the color arguments to mv.setColor and the markVipStatus(false) reset stay as they are. A test only needs to confirm that everything compiles and that views get the same resolved colour values as before. The remaining files still need a search for any leftover short names.